The movie-list content block still builds against the old function interface, composer type and helper names. Sibling screen classes such as the media detail actions have moved off these, so this class is now out of step and no longer fits the shared layer. It should follow the same conventions as its neighbours. The composition must behave exactly as before: the same composer calls in the same order, the same replace-group keys, the same sorting of parts, and the dialog only when a request value is present. Without that, remembered slots and recomposition could silently break.

Right now the class implements Function3 and casts its composer argument straight to Composer. It reads the "parts" array through JsonUtils.toJsonObjectList and JsonUtils.optJsonArray, and sorts the result with SortComparator. For pageIndex it calls the generic changed overload. It closes both replace groups with endReplaceGroup. It builds its four remembered lambdas through tg3.J, a helper whose name says nothing about what it does. The neighbouring classes now implement TriFunction, wrap their composer with UiComposer.of, and use the renamed JsonUtils helpers. This class has to move the same way so that it matches them and fits the shared layer.

For the composer I use UiComposer.of(composer) rather than a cast. The of factory returns the argument as-is when it is already a UiComposer and wraps it otherwise, so nested calls don't stack wrappers. UiComposer implements Composer, so I can keep passing currentComposer to Dialogs.alertDialog and the lambda factory without changing their signatures. Composer.Companion.getEmpty() can stay as the sentinel. I still want to confirm that the wrapper hands rememberedValue and updateRememberedValue straight through to the wrapped composer, so the slot comparison against empty means the same thing.

The group endings become endGroup(false). In the wrapper, endGroup with false forwards to endReplaceGroup, so the group structure stays identical. The keys -1995509145 and -1995509144 remain, as does the rule that a null value opens and closes an empty group. I pick endGroup(false) over endReplaceableGroup(false), which does the same thing, because the sibling code seems to settle on endGroup. For pageIndex I use changedInt, which forwards to changed(int). That keeps the slot comparison the same as long as pageIndex is an int local. It is probably an int today, but I'll check its declaration, because a boxed value would resolve differently. I replace tg3.J with ComposableFactory.rememberComposableLambda and keep the same keys: -661133898, -1002812812, -1344491726 and -1515331183. This is a rename only, so the slot layout shouldn't change, but I'll read the factory to confirm it remembers by key the same way.

The changed chain keeps the non-short-circuit |. Every changed or changedInstance call has to run on every pass, or the recorded slot values drift and recomposition misreads later inputs. The order stays json, mediaList, fileNodes, state, videoNodes, repository, filterState, pageIndex, navigator. The JSON helpers change name only. The parts still get sorted before parsing, so the grid and both filtered subsets keep the comparator's order, and the in-place put of the "movie" tag still shows up in json.

Switching to TriFunction also means the overriding method has to match whatever TriFunction declares. MediaDetailActions renamed invoke to resolve, so this class's entry method and any call site that invokes it directly need a look. The same goes for whatever constructs MovieListContent and treats it as a Function3.

A test should record the composer's call sequence for three inputs: a null value, true and false. It should check the group keys, that every start is matched by an end, and that the changed checks run in the fixed order. It should check that a second pass with unchanged inputs reuses the remembered ItemListUpdater and that a different pageIndex rebuilds it. It should also confirm that the parts come out sorted, and that the dialog appears only when a value is present.